Several parts of the notification service misbehave, and the tests don't cover them. Finishing a phone boost must keep its optimization date when the widget redraws. A charging overlay must not stack a second copy when the screen turns. App installs and uninstalls should show an overlay leading to the junk clean, but app updates should show nothing. The top junk apps should be the ones with the largest caches. The service's wake lock must not leak. Each new push must carry its own values. The storage report must count each media file once.

The existing test class already covers the boost widget colours and the charging overlay. It checks that after `clearPhoneBoostIssues` the widget shows boost in gray and the rest in red. It does not check that the finished boost keeps its date. I want the test to assert that `CleanerPreferences.lastCpuOptimizationDate` is within a minute of now after the redraw, because a redraw that resets or ignores that date would quietly bring the boost warning back. For the battery overlay, I'll recreate the activity before checking it and assert that `supportFragmentManager` holds exactly one fragment. An activity that adds its fragment unconditionally in `onCreate` would probably end up with two after a rotation.

Package broadcasts come next. An update arrives as a removed plus an added broadcast, both with `EXTRA_REPLACING` true. Neither should start an activity. A plain install or uninstall should open `NotificationActivity`, and its optimize button should route to `JunkFileActivity`. I'll pass the action as the assertion message so a failure names which broadcast broke. The test grants `MANAGE_EXTERNAL_STORAGE` so the junk clean can open straight away rather than going through a permission step.

For the top junk apps, I'll give `FileManager.groupItems` one group with caches of 5, 50, 20, 40 and 10. Asking `getTopJunkApps(4)` must return 50, 40, 20, 10. That fixes both the descending order and the limit, and an ordering by insertion or ascending size would fail it.

The wake lock test starts the service twice and reads `ShadowPowerManager.getLatestWakeLock` after each start. The first lock must be released by the time the second is taken, and destroying the service must release the second. That is what "one wake lock per start" means to me. Holding a fresh lock on each start without releasing the old one would leak, and so would relying on a timeout. The service probably needs to keep a reference to its current lock and release it on the next start and in `onDestroy`.

For pushes, I'll build two pending intents on the optimization channel for `Local.LowRamMemory` at levels 40 and 90. The second one's saved intent, parsed with `IntentActionData.parseExtras`, must report 90. If both share a request code and the flags don't update the extras, the system hands back the first intent with its old value. So `createPendingIntent` probably needs flags that update the extras, or distinct request codes.

The storage report needs a media index to query. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` backed by an in-memory SQLite table of sizes and media types. It holds a 1000-byte video, images of 200 and 300, a 40-byte song and a 5-byte document. Each collection URI filters by media type and the generic files URI returns every row, much as MediaStore views one table. The expected categories are Video 1000, Images 500, Files 5 and System 40, with the last entry dropped since it depends on the device. The point is that Files holds only the 5-byte non-media document. If it queried the files URI with no media-type condition, it would count the video, images and song a second time. That is probably what `getStorageCategoriesSizes` does now and what needs fixing. The test imports that storage manager under an alias so it doesn't clash with the Android `StorageManager`.